Intent extra keys and connection-state values are hardcoded as raw strings and numbers, such as "com.solteno.CONNECTION_STATE" with 4 in the autologin screen. These should be shared named values, so the sender and MainActivity cannot drift apart silently and readers can tell what the numbers mean.

When the user chooses to register later, ActivityAutologin starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It puts the extra "com.solteno.CONNECTION_STATE" with the bare value 4 and then finishes. Nothing at this call site says that 4 means "register later". If MainActivity reads the key with a different spelling or expects a different number, the code still compiles and fails only at runtime. The same problem shows up in other activities that pass bare request codes like 0, 2, 6 and 12 and a literal "com.solteno.LOCATION" key. These are all being moved to shared fields in Globals, for example REQUEST_LOGIN, REQUEST_SEARCH and EXTRA_LOCATION.

Here I import com.solteno.Globals and use Globals.EXTRA_CONNECTION_STATE and Globals.REGISTER_LATER. I prefer one central holder to a local constant in each activity because the value has to match on both the sending and the receiving side. Both Globals fields still need to be defined, and they must keep the old string and the value 4 so behaviour stays the same. MainActivity's reader of this extra probably should switch to the same constants too, and I need to check that. A test should check that the intent started from the register-later path carries the connection-state extra with the register-later value.